In training, a drill cannot be played through its steps. After the first step, the players are not placed again for the next drill side, and the forward does not get the ball back. Players who are meant to be left out of a drill still run and take part as if they were in play. The drill should move from step to step with 5 and LSK. Between steps, the players should be re-placed for the drill side, the excluded ones should stand out of play, and the forward should hold the ball. The last step should return to the training menu.

In this updater, the drill set-up code marks excluded units with `unit.dead = 1` and keeps the others at `dead = 0`, choosing by `GameState.drillSide`, team `i` and slot `j`. Every liveness test here reads that same field. That covers the loop over the line at `lineX`, the live count and the pick by modulo, the search that steps from `startIdx` towards `endIdx`, and the offside-style check that a unit is beyond every active opponent outfield player. `Unit` itself has a separate `status` field. The new comment in `Unit.update` describes status 1 as "sent off, or left out of a drill", so probably other code already reads `status` to mean "out of play". `Unit.update` currently calls `CreatureAi.updateCreature` for every unit without looking at either field, so a unit the drill has excluded keeps moving.

The second half of the problem is in `GameState.updateRules`. In a drill (`lastDepth == 6`) it returns early unless `mode == 2`, so only the kick-off runs. The re-placing between steps is event 1, and it never reaches the branch that calls `resetAll` on tick 1 and `giveBall` to `units[10]` after tick 30. As a result, the per-drill-side placement in the updater never runs after the first kick-off.

I will fold the two flags into one. Every `dead` read and write here becomes `status`, and `dead` is removed from `Unit`. I could instead keep `dead` and test it alongside `status` in `Unit.update` and elsewhere, but two fields with the same meaning would drift apart, and a sent-off player must already count as "not live" in these same loops. With one field, the drill's exclusions automatically count as out of play for line, count and offside purposes. In `Unit.update` I will call the AI only when `status == 0`, so out-of-play players stand still. In `updateRules` I will let mode 1 through as well as mode 2. I will also treat it like the kick-off for the `ticks == 1` reset and the `ticks > 30` `giveBall`, and increment `modeCounter` each frame for the step that waits on it.

There are some edge cases to keep in mind. All the tests use `== 0` or `!= 0`, so any non-zero status counts as out of play, which is what I want. The live-count code takes a modulo by the count `j`, so a team with no unit at `status == 0` would divide by zero. The following loop would return 11 and overflow the units array. A drill side that takes a whole team out of play would therefore break it. Drill side 2 keeps one away unit (slot 0) and two home units in play, so it is fine. Drill side 3 only sets `status = 0` on one unit and does not reset the others, so those keep whatever the previous side left. I need to check that this is the intent. The offside loops start at slot 1, so the keeper does not count.

The compiler will flag any other reader of `dead` once the field is gone, and each of those must switch to `status`. Whatever already sets `status` for a sent-off player probably needs a look to make sure the drill set-up and the match code do not overwrite each other's values.

The test should start with the drill and advance it step by step with 5 and LSK, waiting on `tutorialStep` for 24, 14, 15, 16, 17, 29 and 41, and check that the last LSK returns to the training menu (stage 131). After the re-placing on drill side 2, it should assert that the forward has the ball again. It should also assert that the home units' statuses read "11111111100", meaning only slots 9 and 10 are in play.